Holding the "forward" control on the now-playing screen should turn the volume down, both on a configured server and locally. Today it highlights the volume-up button and sends a step-up to the server, while the local fallback lowers the volume, so the button and its paired repeat disagree. The highlighted button, the first step and the repeat should all lower the zone volume.

Right now `PlayerForwardTouchListener` presses `mainVolUpButton` on ACTION_DOWN and clears it on ACTION_UP. When a server is configured, it calls `stepUp` with `getNowPlayingId()` in the Mirage branch or `getZoneId()` in the MusicPort branch, then queues message 1 on `artHandler` after 400 ms. Without a server, the comment says it lowers the volume. So the direction is inverted. I'm switching the highlight to `mainVolDownButton` in both the press and the release paths. The server call becomes `volumeDown`, targeting `getZoneGroupId()` in the Mirage branch and `getActiveZone()` in the MusicPort branch, and the comment now says MMS volume. The Mirage branch compares two constant strings and never runs; I'm leaving that shape as it is. The 400 ms delay and the release cleanup stay the same.

The rewind listener needs the mirror image: the up button and `volumeUp`. The repeat handlers also have to switch from step calls to volume calls in matching directions, or a long press would drift the wrong way after the first step. That includes `ProgressPollHandler`, which is probably the handler behind `artHandler` and still needs checking. A test should hold the button past 400 ms and confirm that only volume-down calls reach the active zone, that the down button is highlighted, and that both are cleared on release.